The home screen's restart block, which holds the twelve action callbacks and the view model, types its callbacks as the project's own sb.a_2 interface. Its composer, ComposeHelpers.HomeScreen, and the other screens it works with are moving to Kotlin's standard Function0 for no-argument callbacks. Until this class takes and stores Function0 as well, home screen callbacks cannot be passed through cleanly on recomposition, and the restart path does not line up with the rest of the screen code. Twelve actions must keep reaching their twelve slots in the same order.

ScreenContent5 implements sb.e_2. Its constructor takes twelve callbacks typed as sb.a_2, an AuthViewModel5 and a trailing int that it ignores. It stores them in content1 through content12 and in state. When i(obj, obj2) runs, it casts obj to v0.o_2 as the composer and computes v with v0.d_2.V(1). It then copies the twelve fields into locals and calls ComposeHelpers.HomeScreen with them in order, followed by this.state, the composer cast to runtime.Composer, and v. It returns fb.b0_2.a. The class comment warns that reordering fields or arguments swaps which action goes to which slot. The comment before the call says the argument order must match the order in which content1 to content12 were assigned.

What forces the change is the wider move to kotlin.jvm.functions.Function0 for these callbacks. In ComposeHelpers, the restart block that HomeScreen installs at endRestartGroup is about to be built as new ScreenContent5(...) rather than HomeScreenRestart. That constructor call passes onTopBarAction through onSixthEntry, the view model and changed. If ScreenContent5 still expects sb.a_2 while HomeScreen deals in Function0, the types disagree in both directions. Nearby code is making the same switch: ClickAction case 14, the ActionContinuation case 5 and the ActionCoroutine case 4 paths, TvContentLambda case 8, and ScreenContent2's onBack. Those sites also move from .a() to .invoke().

I will retype all twelve fields, all twelve constructor parameters and all twelve locals in i to the fully qualified kotlin.jvm.functions.Function0. The fully qualified name is deliberate. The file's imports include app.ui3.ComposeHelpers but probably nothing for Function0, and the fully qualified form is what the neighbouring code uses. I could wrap each Function0 in an sb.a_2 adapter at the construction site and leave this class alone. That would put twelve allocations into every restart and leave two callback types mixed in one path, which is the mismatch this work is meant to end.

Order is the main risk. I will change only the types and leave every name, assignment and argument position where it is, so content1 stays the first HomeScreen argument and content12 the twelfth. The AuthViewModel5 field, the ignored trailing int, the composer cast and the v0.d_2.V(1) value stay exactly as they are. The class keeps implementing sb.e_2, because that is the restart block contract, not a callback.

Other code still needs a look. Anything else that constructs ScreenContent5 with sb.a_2 arguments will stop compiling, and so will any code that reads content1..content12 expecting sb.a_2. HomeScreen's own parameter types must be Function0 for the call in i to type-check. Some siblings stay mixed for now: ScreenContent2 keeps its footer as sb.a_2, and ActionContinuation case 4 and ActionCoroutine case 3 still cast to sb.a_2. That mix is fine as long as each value is cast to the type actually passed there.

A test should build ScreenContent5 with twelve distinct Function0 instances that each record an index, then drive i through a composition and invoke each HomeScreen slot. Each slot must fire its own recorder, 1 through 12, in order. A separate test should confirm that a recomposition triggered by the restart scope produces the same wiring as the first composition. That checks the value reaching HomeScreen comes from V(1) and not the ignored trailing int.